The safety-period screen stores the parsed cycle length in a local variable named `peroid`, which is a misspelling. It is one of several unclear or misleading local names across the pregnancy and vaccination screens. The wanted outcome is correctly spelled, descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

In SafetyPeriodActivity, the submit path parses mother_et into `peroid` and father_et into `day`. It then passes them to mCustomCalendarView.setMenstrualDays as (day, peroid, mMenstrualTime). The comment above already calls the first value the cycle length. The typo makes the call harder to check against that comment, especially since the argument order (day before period) is easy to misread. I'm renaming the local to `period` and updating its single use in the setMenstrualDays call. The argument order and the parsing stay untouched, because this is purely a rename.

The same cleanup runs through the neighbouring screens, with names like `int`, `mItem`, `mbaby`, `b` and `homeIndex` getting meaningful replacements. Since `period` is a local, nothing outside this block references it. A compile is the main check. A test, if any, should only confirm that the calendar still receives the same day and cycle values as before.